The sticker configuration code refers to `ImageStickerConfig` under an import alias, `StickerAsset`. Sibling configuration classes do the same with `config.ColorOption`, calling it `ColorSource` in one place and `ColorValue` in another. `ColorValue` is also the name of a real, unrelated type imported in the sticker code. Readers have to resolve the aliases to know which SDK type is meant, and comments describe the alias, not the real class. The code should name these types by their real names, with no redundant casts, and behave exactly as it does now.

In the sticker config code, `ImageStickerConfig` is imported as `StickerAsset`. Every use goes through that alias. One use sets the global `defaultOptions` when `defaultPersonalStickerTintMode` is non-null. Another builds a new sticker for an identifier that is not among the bundled stickers, mapping `TintMode` values to `OptionMode` constants. A comment also says the global assignment lands on "StickerAsset itself". Nothing in the SDK is called `StickerAsset`, so someone searching for the type that owns `defaultOptions` or `OptionMode` starts from a name that does not exist. The same file imports `color.ColorValue`. The brush config, meanwhile, aliases `config.ColorOption` as `ColorValue`, so one name means two different types depending on which file you are reading. That clash is my main reason for removing the aliases together, not one file at a time.

The fix is to import `ImageStickerConfig` directly and use it everywhere `StickerAsset` appears now, including the comment. The brush and ObviLix configs get the same treatment for `ColorOption`. I could keep the aliases and document them, or choose better alias names. Either way, readers would still have to translate, and the brush alias would still collide in meaning with the real `ColorValue`. Plain names cost a few extra characters on the `when` branches and nothing else.

While I'm in the sticker code, the `settingsList.getSettingsModel(UiConfigSticker::class.java) as UiConfigSticker` cast looks redundant. The call is passed the class, so it probably returns that type already. I still need to check the signature of `getSettingsModel` before removing the cast. If it returns a supertype, the cast has to stay. If it returns `T`, removing the cast changes nothing at runtime.

There should be no behavioural edge cases, since the whole change is about names. I do need to make sure these files have no other symbol called `ImageStickerConfig` or `ColorOption` that the plain imports would now shadow or clash with. The mapping itself must stay exactly as it is: null and `NONE` go to `NO_OPTIONS`, and `SOLID`, `COLORIZED` and `ADJUSTMENTS` each go to their matching mode. The `RuntimeException` messages, "Sticker stickerURI is missing", "ObviLix color value is not defined" and "Sticker color value is not defined", stay as they are. I should also search the project for any remaining use of the old alias names, in code or comments, and update those too.

Compiling is the main check. Beyond that, a test should pin the behaviour that sits near these names. Setting `defaultPersonalStickerTintMode` should set `ImageStickerConfig.defaultOptions` to the matching mode, and leaving it null should leave the global untouched. An unknown sticker identifier with no `stickerURI` should still throw. A missing `tintMode` should still produce `NO_OPTIONS`. The brush and ObviLix color lists should still wrap each value in `ColorOption` and fail with the same messages when a value is absent.